When the writer leaves the note editor keeping the note as a draft, the note-info screen stays open and nothing is returned. The callers never learn that a draft was saved. The wanted behaviour is that the info screen closes and passes the draft id back, so the callers can open the note from the draft box.

Today, NoteInfoWriteActivity's onActivityResult reacts only to RESULT_OK from REQUEST_WRITE. In that case it builds a fresh Intent holding the noteDraftId from its own launch intent, sets RESULT_OK and finishes. Any other result code is ignored and the screen stays open. The editor is being changed to set result 101 with "noteDraftId" whenever it keeps a draft. For a brand-new note it adds a draft row first, so the id exists only in the editor's returned data and not in this screen's launch intent.

That is why I forward the editor's data as it is, with setResult(101, data), and do not rebuild an Intent from getIntent(). Rebuilding would give 0 for a new note. I also fix the class comment to mention 101. How each caller handles 101 still needs a look. A test should check that a 101 result carrying a draft id finishes this screen with 101 and the same id.